The quick actions tray module's overrides no longer line up with the method names its base class, AbstractTrayMode, declares. The module should override the hooks the base class actually calls, so its shutdown work and direct-boot initialisation run again and the class builds cleanly.

Right now QuickActionsModule marks two methods with @Override. destroy sets stopped first, so any queued QuickActionsTask skips its work, and then does the rest of its teardown. attachRequester posts a DispatchRunnable under the tag "QuickActionsDirectBootInit". As I understand AbstractTrayMode, its hooks are named onBusReady and attachModeRequester. So the current names probably either fail the @Override check or never get called. I'll rename both methods and keep their bodies, parameters and attachRequester's final modifier unchanged. The name onBusReady is unclear for code that stops the module, and I still need to check when the base class calls it. The other route is renaming in the base class, but that would ripple through every tray mode, so I'm adapting the subclass.

The same mismatch shows up next door, and I'm fixing it in the same pass. QuickActionsTrayViews needs onProgress2 for its progress listener. NextEventComplicationTask needs doInBackground and onPostExecute to match AsyncTaskBase. A test should check three things. When the base class fires its hook, stopped becomes true before the rest of the teardown. A task already queued then does nothing. Attaching a mode requester posts exactly one task with the direct-boot tag.